The preference helper's getters carry a puzzling "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Nothing in the class explains it, so every caller reading the shared "list_time", "historyTopic" or "isShareProduct" values has to use names that look like temporary or duplicate variants. I'd like these getters to have the plain names callers would expect (getString, getBoolean, getInt, getLong), matching the existing putString, with every use across the activities, fragments and dialogs updated. Behaviour must not change at all. This is purely about readability and about avoiding confusion for anyone adding new preference reads.

In this base activity, every pull-to-refresh setup reads the shared "list_time" key through PreferenceUtil.getInstance().getString2(ctx, "list_time", ""). That covers the list, grid and scroll variants, plus updateListRefreshTime and updateGridRefreshTime. When the value is non-empty it becomes the "最后更新: " label. Otherwise the current time is shown without being stored. The update methods call putString first and then read the value back through getString2, so the label always shows what was just saved. The writer is called putString but the reader is called getString2, and that mismatch is the whole problem. The suffix means nothing I can find in PreferenceUtil. The method bodies are plain SharedPreferences lookups with a null-context guard.

The fix is a straight rename inside PreferenceUtil: getString2, getBoolean2, getInt2 and getLong2 become getString, getBoolean, getInt and getLong. Every call site moves with them. I considered keeping the old names as deprecated forwarding methods. Callers would then have two names for the same lookup, which is the confusion I am trying to remove. The callers all live inside the project, so a clean rename is simpler. Before renaming, I still need to check that PreferenceUtil has no other getString or getBoolean overload with the same parameter list. If it does, the rename will not compile and I will have to merge or drop one of them.

The bodies stay exactly as they are. That includes the null-context behaviour: getString returns "", getBoolean returns false, and getInt and getLong return 0, ignoring defValue. For "isShareProduct", with its default of true, a null context therefore still gives false. Changing that would be a behavioural change, and it belongs in a separate piece of work, not a rename. I'll keep the existing comment so it stays visible.

Other files need the same update. BaseFragment reads and writes "list_time" in its list and scroll helpers. TopicListActivity reads "historyTopic" three times, for the debug log, the emptiness check and the Gson parse. ShareDialog and SaleDetailActivity both read "isShareProduct" through getBoolean2. More callers probably exist elsewhere, including any using getInt2 or getLong2. A project-wide search for each suffixed name is the reliable way to find them all, because the compiler will reject any call I miss. The key strings and default values at each call site stay exactly as they are. Only the method name changes, so "list_time" stays shared between activities and fragments as before.

The Chinese label strings, the order of putString followed by the read-back, and the fall-back to StringUtils.getCurrentTime() when the key is empty all stay the same in this file. This class contains no other logic that needs touching.

A test should pin down the unchanged contract under the new names. getString returns a previously stored value and returns the supplied default when the key is absent. getBoolean returns true for an unset "isShareProduct" when given true as the default. The null-context paths return "", false, 0 and 0 respectively. Beyond that, a successful build with no remaining reference to any suffixed getter is the main check that every caller was updated.